Several Robolectric shell tests repeat the same plumbing. SubscribeTest and ExploreFeedsTest each start and stop a BackendServer in their own @BeforeClass/@AfterClass. Each also has its own private loadMore helper. The "tap the current channel tab again to refresh, wait for the tip, read it" sequence is written out by hand in SubscribeTest and as a private helper in ExploreFeedsTest. These copies can drift apart, and every new test in this area has to paste them again. The backend lifecycle and these two feed interactions should live in one shared place so the explore and subscribe tests use identical steps.

Today SubscribeTest keeps a static BackendServer field and starts and stops it with its own @BeforeClass and @AfterClass methods. ExploreFeedsTest does the same. Both tests also carry the same private loadMore(View page), which presses the parent of R.id.list_footer_text and then runs the driver for 2000 ms. For the pull-to-refresh check, SubscribeTest writes the steps out twice by hand: find the ArticleListView in the follow page, take child 1 as the tip TextView, click "关注" in the magic_indicator, run until the tip is shown with a 5000 ms limit, then compare its text. ExploreFeedsTest has the same logic as a private reselect(String tab). The duplication is the whole problem.

For the server lifecycle I'll extend ShellTestSupport.WithBackend instead of keeping per-class static hooks. That base class is meant to own starting and stopping BackendServer for the class. I still need to confirm it does exactly that and doesn't clear singletons or end the process in a way that clashes with SubscribeTest's own @Before newProcess. Once SubscribeTest extends it, the static server field, both hooks, the AfterClass/BeforeClass imports and the server.BackendServer import can go. FeedsCommands is still imported, so it stays.

For the interactions, I'll put loadMore and reselect in ExploreSteps as static methods. ExploreSteps already holds the shared open, selectTab, page and texts steps for the explore page, so it's the natural home. ExploreSteps has no driver of its own, so both methods take an AppDriver explicitly. reselect also takes the ExploreFragment and the tab name. Inside, it gets the current page through page(explore) rather than a caller-supplied view. That's equivalent in SubscribeTest, because "关注" is the tab being reselected and so it is the current page. I considered keeping a page parameter to match the old inline code. But computing the current page inside reselect matches what "reselect the current tab" means, and it stops callers from passing a mismatched view. ExploreSteps will need imports for ArticleListView and ShellTestSupport.find, and its class comment should mention that the 资讯 and 订阅 tests now use it too.

The error-path cases need care. In one test the server property is pointed at "http://127.0.0.1:1" around a loadMore call, and in another around the reselect, with restoration in finally blocks. The helpers must not touch that property, and the tip must still be read after the click completes. The loop in reselect waits on tip.isShown() and returns the text at that moment. So the failure message "获取数据失败，请稍后重试" and the success message "已为您更新到最新内容" are both captured the same way the inline code did. The assertions after the refresh, such as expected.subList(0, 18) against rows(follow), still use the local rows helper and stay as they are.

Other callers also change. ExploreFeedsTest drops its private copies and static-imports the ExploreSteps versions. Its existing reselect(tab) calls then need the driver and explore passed in, and its loadMore(page) calls need the driver first. SearchActivityTest moves onto a NewProcessPerTest base in the same spirit and takes views/texts/clickText from ShellTestSupport. That needs checking, because SubscribeTest still imports NewProcess directly and may rely on it.

No new test is needed, since this is test-code consolidation. What matters is that the existing SubscribeTest and ExploreFeedsTest cases still pass with the same pinned values: the toast after a failed loadMore, the rows after each successful load, the absence of the "暂无更新" toast on the last empty load, and both tip texts from reselect. Running these suites before and after is the check that the shared helpers behave exactly like the copies they replace.